The series download picker no longer builds because the detail helper's display-mode lookup and the site item's field have been renamed elsewhere in the project. The screen must keep behaving as it does now: show the empty layout when the selected site is flagged "1", and lay out the download list in the right mode.

Right now the activity parses the "siteid" extra with ParseUtil.parseInt, looks the item up with DetailUtils.findItemById, and compares its emptyFlag to "1" to decide on showEmptyLayout. It also calls DetailUtils.getDataStyle twice: once for the local mode check and once when passing the mode to DetailDownloadView.setData. The helper now exposes that lookup as getDisplayMode. The item's field is now coverUrl, the same way name became title at other call sites. So the old references no longer resolve. I only swap the references and leave the logic alone. The comparison with "1", the mode != 1 check and the order of calls all stay the same. The coverUrl name sits oddly with a flag check, so it probably deserves a separate look at what that field really holds. I won't change its meaning here.

For edge cases, parseInt gives 0 for a missing or malformed siteid, as before. If findItemById returns null, or the field itself is null, this line still throws just as it did, and I'm not touching that. Any other caller of getDataStyle or emptyFlag probably needs the same update. A test should check that an item flagged "1" still shows the empty layout, and that setData gets the same mode value the old lookup produced.